Every screen that fetches data, including the weekly ad screen, builds and tears down its own full-screen loading dialog and repeats the same failure handling: print the error, dismiss the dialog, show any user-facing error message. This copy is identical across many activities, so a fix or visual tweak to the loading overlay or to error reporting must be made everywhere by hand, and the copies can drift. I want the weekly ad screen and the other data screens to share one loading-and-error behaviour, with each screen keeping only what it does with a successful reply.

Today GetWeeklyAdGalleryAsync extends BaseRestAsyncTask<Void, ResponseWeeklyAdGallery> and keeps a Dialog field, progressbarfull. In onPreExecute it builds that dialog from R.layout.full_process_dialog with a transparent background, no title, the dim-behind flag cleared and cancelling disabled, then shows it. onFailure prints the RetrofitError, dismisses the dialog inside a try that catches both Exception and Error, asks Utility.showError for a message and shows it with AlertUtil.showInfoDialog when one comes back. onSuccess repeats the same guarded dismissal and only then reaches the real work: checking that the error code is "1" and filling the gallery or showing txtNoData.

The cause is plain copy-paste. CouponSearchActivity's SearchCouponsAsync, CouponDetailsActivity's AddToCardAsync and GetDepartmentWiseProductListActivity's GetCategoriesForCouponsAsync carry the same dialog setup and the same two dismiss blocks, differing only in response type. I'd rather pull all of it into one base, ProgressRestAsyncTask<R>, that takes a Context, shows the overlay before the call, dismisses it on either outcome, reports failures the way the existing code does, and hands a successful response to a single hook, onReply. The weekly ad task then shrinks to a constructor calling super(WeeklyAdActivity.this), its unchanged request method, and onReply holding the existing response handling.

I could instead put the dialog logic straight into BaseRestAsyncTask, but it probably serves calls that should not block the screen, so forcing an overlay on every subclass is wrong. A static helper for showing and dismissing the dialog would still leave every task overriding onPreExecute, onSuccess and onFailure. A subclass that owns the lifecycle and exposes only the reply is the smallest surface. The first type parameter, Void, disappears from the subclass signature, so the base has to fix it; I need to confirm none of the converted tasks pass real parameters.

Edge cases: the dialog must still be dismissed before onReply runs, so that a crash in the response handling does not leave a stuck overlay, and the guarded dismissal should survive an activity that is already finishing. Passing WeeklyAdActivity.this rather than the context field should reach the same activity, but I'll check that context is assigned to this. The imports for Dialog, ColorDrawable, Color, Window, WindowManager and RetrofitError go away here; Utility and AlertUtil stay only if other code in the file still uses them, which I need to check per file, since CouponSearchActivity drops Utility while CouponDetailsActivity keeps it.

A test should pin down that the overlay is visible while the weekly ad request runs and gone after both success and failure, that a failure still yields the same info dialog text from Utility.showError, that onReply receives the parsed ResponseWeeklyAdGallery, and that an empty or null gallery still shows txtNoData.